For RGBA results from the offscreen effect player, `ImageProcessResult` reports a row stride that does not match the pixel rows the GL texture reader actually writes. So plane 0 does not cover the whole frame. Callers reading the RGBA plane should get the full frame buffer, including when the width is not a multiple of 8.

In `ImageProcessResult`, the RGBA branch sets `rowStrides` to `{width}`. That is a pixel count, not a byte count, and it ignores any row padding. The buffer comes from `GLOrientableTextureReader`, which, per the comment I'm adding, lays rows out aligned to 8 pixels at 4 bytes per pixel. `getPlaneBuffer(0)` presumably derives the plane's extent from the stride and height. With the current stride, the slice it returns is probably far shorter than the data, and consumers iterating rows by stride read the wrong offsets.

The obvious alternative, `width * 4`, would only be right when the width is already a multiple of 8. So I'm using the reader's layout instead: round the width up to 8, then multiply by 4. The offsets, heights and widths for the single plane stay as they are.

The test should use a width that is not a multiple of 8, such as 100×60. It should size the buffer with `GLOrientableTextureReader.calculateMinBufferSize` and assert that plane 0's `remaining()` equals that size. That ties the result's layout to the reader's, rather than to a hand-computed number.